Text catalogs and many other classes across the project each depend on their own in-house lazy holder and placeholder matcher (LazyValue and HostValidator), while other code already works with Kotlin's Lazy. The mix of two lazy abstractions makes the fields hard to pass around uniformly. Everything should expose the standard Kotlin lazy and regex types, with the same behaviour.

In TextCatalogs the four text resources are LazyValue instances built from DefaultValueProvider (ids 28 and 29) and ConstantProvider (ids 0 and 1), and placeholderPattern is a HostValidator built from the pattern "%([1-9][0-9]*)\$s". A regex validator named after hosts is an odd fit, and ComposeUtils4 already returns kotlin.Lazy from lazyWithMode while lazyOf still hands back LazyValue. I'm replacing each construction with LazyKt.lazy and each field type with Lazy, and making placeholderPattern a kotlin.text.Regex with the identical pattern. The suppliers themselves stay as they are, so the values computed on first access should not change. LazyKt.lazy defaults to synchronized initialization; LazyValue probably was as well, but that is worth confirming.

This touches every LazyValue field, so ChoreographerDispatcher, ClientHolder, SerializerConstants, SemanticVersion, TextLayoutOffsetIndex, BackCallbackRegistry2, WindowInfoHolder, PostEditorDraftController and PooledConnectionPool change in step; PooledConnectionPool.close relies on isInitialized, which Lazy provides. All callers of placeholderPattern need checking against Regex's API. Tests should pin that each resource initializes once and that the pattern matches %1$s and %12$s but not %0$s.